The app has more than one helper that turns a route maneuver into words, spread across different packages under different names. Voice guidance uses one of them for its roundabout cues, while the route step list uses another for its turn text and icon. The spoken instruction and the on-screen row for the same maneuver can therefore drift apart, and every change to the wording has to be made in several places. Voice guidance should take its maneuver wording from the same shared place the route list uses, and every roundabout cue should still sound as it does today.

`VoiceGuidance` schedules turn-by-turn cues. For roundabouts it builds sentences at several distance bands and picks the figure by switching on `NavigationManager.getInstance().getDistanceUnit().ordinal()`. Those figures are 150 meters, 164 yards and 492 feet in one band, 1 kilo meter or 0.6 miles, 250 meters or 0.2 miles, and 500 meters or 0.3 miles. The default branch gives an empty string. At the maneuver itself, cases 41 and 42 play a chime and speak "Now … at the roundabout". Every one of these sentences gets its middle part from `AppUtils.describeManeuver`, imported from `util.navigation.maneuver.text`.

The trouble is duplication, not the cue logic. `RouteStepAdapter` builds its turn text with `ManeuverFormatter.getTurnText` and its icon with `ManeuverFormatter.getTurnIcon`, which live in a different package. The accept, reject and notification-read callbacks also log through their own unclearly named helper, `e.a`. I am gathering the route-related text, icon and logging helpers into one `AppUtils` under `app.route.util`. So `VoiceGuidance` should import that class and call its maneuver-text method in all ten places, not keep the old `describeManeuver` alive. I could leave a thin delegating wrapper in the old package to keep this file untouched, but that would keep the split alive and invite the two to diverge again. Pointing the callers straight at the shared class is cleaner.

The key thing to check is wording. The maneuver text sits inside fixed sentences of the form "In 250 meters … at the roundabout" and "Now … at the roundabout". Whatever the shared method returns must therefore read naturally there, with no capital at the start and no trailing punctuation. `describeManeuver` and the list's `getTurnText` may not phrase things the same way. I need to compare them and settle on one form that works both as a list label and inside a spoken sentence. It also needs a look at what the shared method returns for an unknown maneuver type, or when the maneuver is null. If it returns an empty string, the cue would read "In 500 meters  at the roundabout", which is worse than the empty-string default for an unknown unit. The distance figures, the unit switch, the chime and the cue stages stay as they are.

Other code moves along with this. `RouteStepAdapter` switches its text and icon to the shared class, and the accept, reject, notification-read and challenge-notification callbacks switch their error-body and failure logging to it. A few activity method and field names used by those callbacks change as well, and I need to confirm they exist on `StartSessionActivity`. Once nothing references the old helpers, the old packages can probably go. I should search the whole project for leftover uses of `describeManeuver`, `ManeuverFormatter` and the old imports before removing anything.

A test should take a roundabout maneuver and check the cue text for each unit ordinal in every band, including the "Now" cue. It should also check that the route list row and the spoken cue use the same maneuver wording. A further case should cover an unrecognised maneuver, to make sure no half-empty sentence is spoken.